When I tap a site in the Web sites list on the memory/data screen, nothing visible happens. The site's login page is never put in front of me, so I can't log in to a site from there. Tapping a site should bring up that site's page in the app's own browser, on a screen of its own, so I can sign in. Closing the browser should take me back. Without this, the list only lets me look at sites and log out of them, not log in.

Right now the memory screen test builds `WebSitesState` with an empty lambda as its open action, so selecting a site does nothing there. `WebHandover.showLogin` only calls `UserBrowser.of(context).open(url)`. That loads the page into the shared in-app browser, but nothing puts that browser on screen. From the memory screen, the user ends up with a loaded page they never see. Displaying the browser is the missing step.

I'll give the browser a screen of its own: a small `WebLoginActivity` that hosts `BrowserScreen(UserBrowser.of(this), ::finish)` inside `MikaTheme`, so leaving the browser finishes the activity. `showLogin` keeps opening the URL in `UserBrowser` and then starts that activity. I could instead route into whatever browser UI `MainActivity` already hosts, but that ties the handover to navigation state in the main activity. `showLogin` takes a plain `Context`, which may be the application and not an activity, so a separate activity started with `FLAG_ACTIVITY_NEW_TASK` works from any caller. The flag is needed because starting an activity from a non-activity context requires it. The new activity probably also needs a manifest entry, which I need to check. The open action in the test's `WebSitesState` should become `WebHandover.showLogin(app, it)`, and the real screen's wiring probably needs the same call.

For the test, I'll stop merely asserting that "GitHub" exists. Clicking it should start an activity, and `shadowOf(app).nextStartedActivity` should name `WebLoginActivity`. After that, the existing logout click still has to leave github.com logged out, so opening a site doesn't disturb the rest of the flow.